The study tab's tests cover only what the study screen shows, such as the courses, the percentage learned and today's study time. Two routes into the study features have no test at all. The first is the banner and quiz icon on the practise page. The second is the "my study" entry, which opens from the Me tab menu and also from the home header's page when that page hands back 8. Either route could break without anyone noticing. I want tests for both routes. They should check that the right screens open with the right content and that a banner click is recorded on the backend.

The existing study tab test sets up the backend, opens the study tab, and checks the text the study screen shows, like "已学40%" and a today time of "25". That covers the study screen but none of the ways into the study features. Two of those routes are worth pinning down. On the practise page, the banner should open a detail screen, and the quiz icon should open the questions screen. The "my study" screen should open both from the Me tab menu and from the home header flow.

For the banner, I seed a chart on "study/getAcademicCharts". It gets presentationform 1, an HTML detail of "<p>全民国防教育日</p>" and a picture. The academic stage needs setting first through AccountUtil.saveAcademicStage, since the charts probably depend on it. The banner is a JyBannerView. Its inner mBanner holds a pager as its first child. That pager fills in asynchronously, so I wait until it has one child and then click that child. Next I follow the started activity and assert it is TcWebDetailsActivity. I also check that the web view was given the HTML through loadDataWithBaseURL. The click-counting part should leave a row in the backend's "study" table carrying the chart's id under "chartId". That request is asynchronous too, so I use waitFor rather than an immediate check. The quiz icon is answer_image. For it I only check the class name of the next started activity, StartQuestionActivity, because opening the questions screen for real would pull in more backend setup than this test is about.

The my-study route through the header is awkward. Tapping tv_score on the home fragment opens ZiXunInfoActivity. That screen returns a result code, and MainActivity routes on that code. I call backResult(8) on it and let the loopers idle. Robolectric won't deliver the result by itself, so I feed it back with receiveResult, using the header's intent and result code. Then the next activity should be JyMyStudyActivity. Driving this through the real result path is better than starting JyMyStudyActivity directly, because the mapping from 8 to my study is exactly what could regress.

The Me tab route uses MeTab.open. That is a helper other new tests rely on as well, such as MeScreensTest. I tap the "line" view of entry 0 in ry_item and follow the activity it starts. Here I also check the content. Courses come from "study/getStudyCoursesByUserId", with a course "轻武器入门" at 40 percent. History comes from "study/getStudyHistoryByUserId", with a today time of 25 and a video "第一课 枪械结构". Both load asynchronously, so I await both texts together and then check that tv_today_time reads "25". The same seeds serve the header route too, so that screen is given data to load when it opens.

For helpers I reuse the ones already shared across tests: VideoTabTest.page and VideoTabTest.await for finding fragment pages and waiting, and AppDriver.follow and AppDriver.click for navigation. AppDriver.launch needs to give back a MainActivity, which I can cast. The tests should pin down three things. They check which activity class each entry opens. They check the content each screen renders from its backend rows. Finally, they check the backend effect of a banner click.